The module registry writes each view property as a JSON object under its own fixed "key" and "value" names. Callers that read those objects back use their own key names, so the two can drift apart and the editor may see empty properties. The keys a property description uses should be whatever the caller expects to read.

Today describeProperties(View) walks the view's exposure call sites. It reads each current value and skips the ones whose read fails. For each remaining one it builds a JSONObject with the name under KEY_NAME ("key") and the value under KEY_VALUE ("value"), putting JSONObject.NULL for a null value. The key names are owned by ModuleRegistry, yet the payload format belongs to whoever consumes it, probably the view hierarchy JSON sent to the editor. Keeping a second copy of those strings here is how they drift. I could leave the constants package-visible and have callers use them, but then the registry still dictates the wire format. Instead I let the caller pass nameKey and valueKey and drop the two constants.

Every caller of describeProperties and every user of KEY_NAME or KEY_VALUE still needs a look. Each must now pass its own keys. A test should check that a described view's properties come back under the keys the caller supplied, that a null value is written as JSON null and not dropped, and that a property whose read fails is still left out.